The resolve options screen cannot cope when the backend leaves out the recommended or other options list. Those fields can arrive as null, and a missing list should count as invalid data in the same way an empty list already does. It must not break the mapper or be treated as usable options.

Today `isInvalid` in `ResolveOptionsMapper` checks `dto.recommended.isEmpty() || dto.others.isEmpty()`, and the mapping step calls `.map` on both lists directly. That only works while the DTO fields are non-null. The backend can omit these lists, so the DTO fields probably become nullable. Once that happens, the existing calls no longer fit, and in any case a missing list is not valid input. I will switch the check to `isNullOrEmpty()` on both fields, so null is handled exactly like empty. I will also update the KDoc to say "empty or missing".

In the mapping path I use `!!` rather than `orEmpty()`. The validity check appears to run before mapping, which would mean a null list never reaches that point. Defaulting to an empty list there would hide a broken invariant, while `!!` fails loudly. I still need to confirm that the call order really does run `isInvalid` first. Unknown ids still fail through `getValue`, as before, and the `Locale.UK` lower-casing stays as it is. Tests should cover null `recommended`, null `others`, both null, and an empty list on either side, each taking the invalid path. They should also check that valid lists still map, with "StepChange" resolving to the "stepchange" entry.